The coupon product list adapter still compiles against the old coupon model, the old SalePage package and the old shape of the shared coupon view holder, all of which the surrounding code has moved away from. The list of a coupon's products has to keep working on the current types: ticket, category filter, product cards and the empty state should bind exactly as they do today. That includes the PRE_LOAD hiding, the transfer button rule, the in-store button and its text per verify type, and the accessibility labels. Any behaviour change here is visible to shoppers.

Today CouponProductContract extends RecyclerView.Adapter<CouponViewHolder> and dispatches in onBindViewHolder on the holder class. It casts items[position].itemData to Coupon, CategoryTreeItem or SalePage according to the holder type. Several holder views are reached through .value, as if they were lazy properties: ticketView, categoryContent, categoryCount, subtitle, title and emptyIcon. The coupon is read through status, verifyType and hasNormalCoupon, and the ticket holder exposes the launch origin as source. None of that matches the shared holder and the coupon model the rest of the code now uses, so this file no longer builds.

The base CouponViewHolder is now generic, and its subclasses bind different item types. The adapter therefore has to be parameterised with a star projection, CouponViewHolder<*>. That affects the class header, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. InfoModuleDetailAdapter shares the same base and needs the identical signature change. Picking a single concrete type argument is not possible because the holders disagree. A raw type is not an option in Kotlin. The existing `when (holder)` smart casts keep working under the star projection.

For the coupon I import vallelor.CyteRoModel aliased as Coupon, rather than writing a small wrapper that maps the new model back onto the old Coupon. The alias keeps Coupon.CyteRoStatus readable at every comparison, and the file does not carry two models. The status now sits under a field named scalarFields and the verify type under scheduleRule. These names are unclear, so I will check their declared types carefully before trusting each comparison. hasNormalCoupon becomes isHasNormalCoupon. SalePage now comes from the salepage package. The item data is read with getItemData(), and I still need to look at how the item class declares it. The holder views are plain references now, so every .value goes away. The ticket holder's origin is named from. ProductContentDescriptions exposes enabled instead of isEnable.

The verify-type mapping is the step most likely to regress. Barcode maps to CouponVerifyType.POSScan and keeps the barcode display text. FrontlineVerification maps to App and keeps the store-staff text. Every other type still shows the button with empty text. The in-store button appears only for offline coupons whose status is not USED and is COLLECTED or EXCHANGED. The shopping cart origin ("arg_from_shopping_cart_cytero") still hides it for every status. A PRE_LOAD coupon still makes the ticket layout INVISIBLE and gets no setup or click handlers. The empty state still applies the primary button style only for COLLECTED, even when the button is hidden. The documented ClassCastException for mismatched itemData is unchanged, and its comment remains accurate.

The content description keeps the same rule. It appends position - 1 when ProductContentDescriptions.enabled is set and position otherwise. The category filter keeps its three branches: an empty name hides the icon and content, a categoryId of 0 uses black, and any other id uses regularBlue. The count text format also stays as it is.

Tests should bind each view type with a matching item. For the ticket: PRE_LOAD leaves the ticket layout invisible; the transfer button is hollow only when the coupon is downloadable and has a normal coupon; the in-store button shows the barcode text for POSScan, the staff text for App and empty text otherwise; and it is gone for the shopping-cart origin. The empty state should show the go-to-store views only for coupons that are offline and not online. Tests should also pin the content description offset with the flag on and off, and check that the attach and detach hooks still reach only product card holders.